The Dot Inspection tab is still handled only by the older, hand-written tab body, not by the tab body the app actually shows. Selecting that tab should open the inspection menu and its screens, with the menu icon acting as the drawer action.

In this file, `NavStateContent` handles ordinal 2 by hand. It opens two replaceable groups and checks `changed(onNavigate)` and `changed(enabled)` against `rememberedValue()`. It caches a `FlagCallbackAction(onNavigate, enabled, 3)` and passes it to `InputFormKt.InputForm`. The live `NavStateContent` only lists tabs 3 to 5, so the Dot Inspection tab never appears. I'll move this branch into the live `when`, using `remember(onNavigate, enabled)` with the same flag value, 3. That keeps the rule that the callback is rebuilt when either input changes. Then I'll delete the branch here, along with the `InputFormKt` import, so tab 2 is not defined in two places. The new inspection entry point hosts its own routes and takes the callback as its drawer action.

Other pieces have to come along for the screens under it to work: the route bodies, the SEND button label with its spinner, and the action that sends the inspection code. The doc comment on the live class listing the shown tabs probably needs updating too. A test should check three things. Selecting tab 2 lands on the inspection menu route. The menu icon invokes the callback with flag 3. The callback is recreated when `onNavigate` or `enabled` changes.